The dialog no-op listener and similar UI code use meaningless names such as i and i2 for the listener kind and the clicked button index. This makes the code hard to read and review. The parameters and locals should have names that say what they hold, with no change in behaviour.

NoOpDialogListener keeps a kind field, set from the constructor, that picks its behaviour. The constructor calls that argument i. In onClick the clicked-button argument is also called i, and the copy of this.kind is called i2. A reader has to trace each one to learn what it means. The branches stay as they are: kind 0, kind 1, and a throw null for any other value. noOpFirst and noOpSecond still pass 0 and 1. I only rename the constructor argument to kind, the onClick argument to which (the usual name for the button index), and the local to kind. The local shadows the field, which is fine because it reads this.kind explicitly.

Nothing outside the file relies on parameter names here, so callers need no change. The same cleanup also applies to related UI code, for example renaming viewHolder to card in the help center activity. There is no behaviour to test. Existing tests, if any, should still pass, and behaviour for each kind should be unchanged.